The generated GraphQL model classes in the sportasset package, ProgramSchedule among them, refer to the Apollo runtime through short, unclear names such as a.k, a.n, a.o and a.b.g, and call overloaded one-letter methods like a(...), b(...) and d(...). These do not match the Apollo api package the rest of the client is moving to, and they make field definitions and read/write calls hard to review. The classes should build against the named Apollo api types and methods. Parsing and serialising of every field, including nullable and nested ones, must behave exactly as before.

Today ProgramSchedule and its nested Series and Asset classes describe their selections with arrays of com.apollographql.apollo.a.k. Each entry comes from overloaded factories, k.a or k.b, whose arity varies. "isMovie" is k.b with a nullable flag and no arguments slot. "asset" and "series" are k.a with no nullable flag at all. "country" is k.b, and "year" is a four-argument k.a. The marshallers write through a.o with one overloaded a(...). The mappers read through a.n with a, b and d. Null checks go through a.b.g.a. Which overload means string, int, boolean, object or list can only be seen from argument types, and none of it lines up with the named Apollo api.

The need is mechanical but wide. Every reference has to move to the named api: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull. SeriesAsset2, TvChannel2 and the favorites CurrentEpgQuery are moving the same way, so this file has to follow or the package will mix two APIs. The build dependency probably needs to expose the api package as well, and that still needs a look.

I will use the type-specific factories: forString, forBoolean, forInt, forCustomType, forList and forObject. Each except forCustomType takes the same five arguments, with arguments null and the optional flag explicit. That uniformity is a reason to prefer them over keeping an overload-style helper. It means I have to fill in the optional flag for entries that had none. "asset" and "series" become forObject with optional true, and "country" becomes forList with optional true. That fits the code already: the marshallers guard asset and series with a null check before calling marshaller(), and nothing requires country to be present. Non-null entries stay non-null. __typename keeps optional false everywhere, and id keeps false in Series and Asset but stays optional true in ProgramSchedule. One alternative is a thin adapter that keeps the a.* calls and forwards them. I reject it because it keeps the unreadable names and adds a layer to maintain.

The marshaller and mapper bodies change to the matching named calls. Strings use writeString and readString, isMovie uses writeBoolean and readBoolean, and year uses writeInt and readInt. The ID fields go through writeCustom and readCustomType, with the cast now to ResponseField.CustomTypeField instead of k.c, and the (String) cast back stays. The country list uses ResponseWriter.ListWriter and ListItemWriter for writing and ResponseReader.ListReader and ListItemReader for reading. Nested objects use writeObject, and readObject with ResponseReader.ObjectReader. The $responseFields order and the reused assetFieldMapper and seriesFieldMapper instances stay untouched, so the index-based access keeps working.

Edge cases to keep intact: isMovie and year stay boxed, so an absent value reads as null and not false or 0. A null asset or series is written as null, not as a marshaller. The constructors still reject a null __typename, and in Series and Asset a null id, because equals and hashCode dereference them unguarded. Country keeps response order because the loops iterate in list order. The class comment about keeping the array, fields, constructor, mapper, marshaller, equals, hashCode and toString in step stays true.

A test should round-trip a fully populated ProgramSchedule, with an asset holding a series and a multi-element country list, through marshaller() and ProgramScheduleMapper, then compare with equals. A second case should leave isMovie, year, asset and series absent and assert they come back null, not defaulted. Constructor checks should confirm that a null __typename, or a null id in Series or Asset, still fails with the same messages. The field arrays are also worth pinning by name, type and optional flag, so the explicit optional true on "asset", "series" and "country" is deliberate.